A LinkedIn-linked account can set its first password, but after that, changing it is broken. The change-password screen asks for the current password, yet on save the request is sent as if the account were creating its first password. The current password is never checked, and the change is not made as a real change. Once a linked account has its own password, changing it should verify the current password, refuse a wrong one, and make the new password the one that works at login.

In the save handler of ChangePasswordFragment, the only test is whether getmLinkedUniqueId() is non-empty. If it is, the handler encrypts the new password and the LinkedIn id and hands them to the updateLinkedInPassword path alone, with no current password. So a linked account is always treated as creating a password. That is wrong once it has one: the screen shows the current-password field, but whatever the user types there is ignored. onCreateView already decides between create and change mode from the Account record's isLinkedInPwd(), so the save handler should follow the same rule rather than a different one. I'll keep a `linked` boolean and take the create path only when the account is linked and baseRealm's first Account does not yet have isLinkedInPwd(). I'm assuming an Account row is always present here, which probably holds for a logged-in user but is worth a look.

Everything else goes through updateNewPassword with the encrypted current and new passwords. For a linked account, that call also needs signupfrom "3" and the encrypted LinkedIn id as SourceId. Unlinked accounts keep an empty signupfrom and whatever SourceId onCreateView set.

The test should cover the full sequence. It creates the password, then opens the change screen and checks the current-password field is visible. A wrong current password must be refused with "Current password is incorrect". With the right one, the screen must close. After logging out, the old password must fail with "Invalid email or password" and the new one must log in.